The purchase-history query path names its parameters with stale, misleading names. "page" really carries the query period, "channelExt" carries the page token, and "pageSize" carries the max result count. The model field is misspelled "maxPesults". Callers misread what to pass, so the names should match the server's query_period, page_token and max_results parameters.

Today ObraTixProxyHelper.queryHistoryOrder takes page, channelExt and pageSize and copies them into HistoryModel.queryPeriod, nextPageToken and maxPesults. ObraTixProxyApi then sends these as query_period, page_token and max_results. The values are right, but the names lie. A reader of the helper, of AbsGameSdk or of MiGameSdkImpl would think this is page-number paging with a channel extension string. The inner onSuccess in MiGameSdkImpl also names its callback arguments endFlag and dataRetCommon, though they carry hasNextPage and nextPageToken. IGameSdk and GameSdkProxyCommonImp use snake_case query_period and max_results, which is inconsistent with the rest.

I'm renaming, not reordering. The helper keeps its order (period, token, max), and the SDK methods keep theirs (period, max, token), so no call site swaps arguments. Renaming the field maxPesults to maxResults touches HistoryModel, the helper and ObraTixProxyApi together, and any other reader of that field still needs a look. Behaviour should not change. A test should confirm that the request still carries query_period, page_token and max_results with the values passed in.